The app can't load RSS feeds yet. We want it to fetch a feed by URL and get the entries back as parsed objects, through the app's shared dependency graph like the other REST clients. It should also be possible to point it at a local feed service when developing or testing.

Right now SystemModule builds one RestAdapter, probably pointed at the builder backend, and both RestClient and BuilderClient come from it. An RSS service has a different host, so I can't reuse that adapter. I also don't want to widen the shared adapter's configuration just for this. Instead I'll give the new client its own RestAdapter in a separate singleton provider. It reuses the existing OkHttpClient and ObjectMapper so connection pooling and Jackson settings stay shared. The endpoint comes from System.getProperty with RssClient.SERVICE_URL as the fallback, so a system property can redirect it to a local service.

The component also has to expose rssClient(). I'm reusing JsonRpcConverter, and I still need to check that it handles a plain JSON body with the responseData/feed shape rather than only JSON-RPC envelopes. A test should set the property, serve a canned feed response from a local server, and assert that RssFeedResponse deserializes with the q and num query parameters sent.